Several task-flow tests press buttons by resource id: the reward toggle on the publish screen, and the accept and reject actions on the assigned-task detail screen. These ids say nothing about what the user sees. operate_1 and operate_2 in particular are generic slots whose labels change with task state, so a test can press the wrong action and still pass, or fail for no clear reason. The tests should press the button the user would press, by its visible label, and should fail with a readable message listing what was actually on screen when that label is missing.

Right now the publish tests call findViewById(R.id.publish_btn_checkReward).performClick() before typing a price. The assignment tests click R.id.operate_2 to accept and R.id.operate_1 to reject. The detail screen probably reuses operate_1 and operate_2 for whatever actions fit the current state. The id alone does not tell me whether I am pressing "接受指派" or some other action that happens to fill that slot. If the layout or the order of the slots changes, the test quietly drives a different path. A missing view shows up only as a NullPointerException, with nothing to say what was on the screen.

I want a small lookup that finds a button the way a user does: by its text. The decor view's findViewsWithText with FIND_VIEWS_WITH_TEXT collects candidates. That match is loose, a case-insensitive substring on the view's text, so I narrow it. I keep only android.widget.Button instances whose getText() exactly matches the label through contentEquals. That stops "悬赏" from matching a text view or a longer label that only contains the word. If nothing matches, I throw an AssertionError whose message has the label and the list from the existing texts(activity) helper. The failure then shows what the screen really offered.

I could keep the ids and add an assertion on each button's label. That would double every call site and still tie the tests to the layout's id scheme. Searching by label states the intent directly and lets the layout change freely. I also keep it limited to Button. If any of these controls is really a styled TextView or a CheckBox, the check would need widening. CheckBox is itself a Button subclass, so a checkbox-style reward toggle would still match. Anything outside the Button hierarchy would not, and I should confirm that before relying on it. The call sites in the accept and reject tests already wait until "将活指派给了你" is shown, so the buttons should be present by the time I search.

The four call sites change: two for the reward toggle with "悬赏" and one each for "接受指派" and "拒绝指派". The EditText lookups by id for content and price stay as they are, since those are inputs, not actions. ArrayList must be imported if it is not already.

What the tests should pin down is unchanged: after accepting, "已将悬赏支付到平台" appears and the applicant status becomes 4. After rejecting, "您已拒绝了" appears, the balance returns to its earlier value, and the help status is 1. The gain is that these outcomes now follow from pressing the labelled action, not from whatever sits in a numbered slot.